Reads of stored preferences in the category and EPG screens are cluttered with redundant casts to SharedPreferences, and the editor is cast to SharedPreferences.Editor when it already has that type. This noise hides the actual logic. The code should read cleanly and behave the same.

In CategoriesCallback, the EPG theme choice reads "is_theme_epg" with a default of 2 by casting categoriesActivity.database.preferences to SharedPreferences. Value 1 opens EPGOneActivity. Value 2, and any other value, opens EPGTwoActivity. The casts are probably redundant because the field is likely already declared as SharedPreferences. I still need to check that declaration. If it is, the cast and the SharedPreferences import can go.

Other files have the same pattern and should be cleaned the same way. ActivityTask has casts around the "is_categories_order" reads. GeneralLimitListener and ActivityActionHandler cast settings.editor. Alongside this I'm dropping a Class<?> cast, an unused adapter import, and the local Boolean.FALSE aliases in ActivityCallback. Nothing here should change behaviour: the same keys, defaults and branches stay. Compilation is the main check. A test could pin that "is_theme_epg" values 1, 2 and 3 still pick EPGOne, EPGTwo and EPGTwo.